The dialog click listeners for this flight passenger editing flow name the button or item index parameter `i`, which says nothing about its meaning. We want every `DialogInterface.OnClickListener.onClick` here to use the descriptive name `which`, as the Android interface does. This makes the listeners easier to read, especially where the index selects an item. Behaviour must stay the same.

In `LeaveDialogLeaveListener.onClick`, the second parameter is named `i`. The method passes it, boxed as `new Integer(i)`, to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If the patch path is not taken, it goes on to call `EventTracker.trackClick` with the `b_o5vsvaga` tag. The same vague name shows up in the sibling listeners: delete confirm and cancel, leave-stay, keep-name, upper-case, and card type. In `CardTypeItemClickListener` the index also selects `this.strings[i]`, so there the name matters most. I'm renaming it to `which`, the name the `OnClickListener` contract uses.

This is a local rename only. The hash strings, the `Class[]` signatures, the `Void.TYPE` return type, and the early `return` all stay the same, so any patch dispatch still matches. No caller relies on parameter names. I need to update every use inside each method, or the code won't compile. I'll apply the same rename across all the listener files so they stay consistent. Existing click-tracking tests should pass unchanged; a compile check is the main safeguard.